When a swipe-to-dismiss gesture is cancelled, for example because a parent view takes over the touch, the view snaps back but its auto-dismiss timer stays paused forever. The item then never times out. A cancelled gesture should resume the timer the same way a released one does.

On ACTION_DOWN, when canDismiss allows it, the listener calls mCallbacks.pauseTimer(true) and obtains a VelocityTracker. The comment says the timer stays paused until UP, and the UP path is probably where the timer resumes. The CANCEL case does not resume it. It animates translationX back to 0 and alpha back to 1, recycles the tracker and resets state. So any gesture that ends in CANCEL leaves the timer paused for good. The CANCEL case returns early with break when there is no tracker, so it only reaches the reset path for a gesture that actually paused the timer.

The fix is to call pauseTimer(false) in the CANCEL case, after that early break and before the snap-back animation. That keeps pause and resume paired and avoids an unpaired resume for untracked gestures. I'm resuming directly rather than routing CANCEL through the UP logic, because UP may dismiss based on velocity or distance, and a cancel must never dismiss. I'll also update the comment to say "UP or CANCEL".

A test should start a tracked gesture, send CANCEL, and check that pauseTimer(false) is called and the view is not dismissed. A second test should send CANCEL with no tracked gesture and check that pauseTimer is never called.